Saving a frozen image from the magnifier's dialog has two problems. If the random file name is already in use, the earlier picture is silently deleted and overwritten. If the image cannot be written, for example when the folder is unusable or there is no frame to save, the app still scans the file and opens the collection as if it had worked. A failed save should say so and leave the dialog open with its image. A successful save must never replace an earlier image.

Today SaveImageListener picks one random number below 10000 and builds Image-N.jpg in the external files directory. If that file exists, it deletes it, then compresses the bitmap into a FileOutputStream. Any exception is printed and then ignored. Execution falls through to MediaScannerConnection.scanFile and the ScanCompletedListener, which probably opens the collection and finishes the activity. So a write failure looks exactly like success, and a name collision destroys an older picture. Instead of deleting a taken name, I will keep drawing new random names until I find a free one. That loops only while a name is taken, and with at most 10000 names it ends as long as one is free. I will use try-with-resources so the stream closes even when compress throws. On failure I will delete the partial file, show a toast with R.string.picture_failed, and return before scanning. The dialog then stays up with its image. The toast needs an import of the app's R class.

Tests should cover two cases. First, a plain file sitting where the folder should be: after pressing save, the latest toast is picture_failed, the dialog is still showing, the activity is not finishing, and no activity was started. Second, every name except Image-0.jpg already exists as an empty file: the save writes Image-0.jpg and leaves the others empty. The classic screen's save-before-any-frame case probably reaches the same failure path and should show the same toast.